The auto-translation pair settings row view exposes its two child views under names that describe widget types rather than their roles. Callers should be able to refer to the row's language label and its delete control by role-based names, so code using the view reads clearly.

AutoTranslationPairSettingsView is a ConstraintLayout that inflates view_auto_translation_pair_settings into itself. It then looks up two children by id and non-null asserts them, exposing them as public vals named pairTextView and deleteImageView. Those names echo the layout ids and widget classes, not what the views do. I want the properties to say what they are: languageText for the label showing the language pair, and deleteButton for the image view that removes the pair.

I'll rename only the Kotlin properties and leave the XML ids pair_text_view and delete_image_view alone. That keeps the layout and any other references to those ids unaffected, and keeps the change small. The inflation and the non-null lookups stay as they are. Because the properties are public, every caller that reads pairTextView or deleteImageView, probably a settings adapter or fragment, has to move to the new names. I'll search the project for both old names. The compiler will catch any I miss, so no behaviour test is needed beyond a clean build.